The photo/video capture screen misbehaves when the camera or recorder fails. If the camera opens but setup fails, the device is not freed, so the camera stays locked. If taking a picture throws, the screen can crash. If saving a photo fails, the preview stays frozen. When stopping a recording fails, a broken or empty video file is still added to the pager and left on disk. Failures should leave the camera usable, keep the preview running, and never add a broken capture.

In the camera-opening code, any exception during setup, up to and including `camera.startPreview()`, is logged, then `camera` is set to null and a "无法打开相机" toast appears. Setting the field to null drops our only reference while the device is still held, so nothing can release it later and other apps, or this screen on a retry, probably cannot open the camera. I release it when it is non-null before clearing the field. The null check is needed because the failure can come from the open call itself.

`camera.takePicture` can throw a RuntimeException, for example when it is called while a capture is still running. Right now that goes up from the click handler, and I catch and log it. In the callback, the IOException path returns before `c.startPreview()`. Android stops the preview after a capture, so the screen stays frozen. I restart the preview on that path as well. I call it inside the catch instead of restructuring the callback with a finally, which keeps the early return that skips `added(path)`.

In `stopVideo`, `recorder.stop()` throws when no valid data has been recorded, and the file at `videoPath` is then unusable. Today it is passed to `added` anyway. I record whether the stop succeeded, delete the file on failure, and add it only on success. Recorder release, button re-enabling and `showMode()` run in both cases. Tests should check that a stop failure adds nothing and removes the file, that a save failure resumes the preview, and that a setup failure releases the camera.